CalendarUtils.getCalendarEventReminders now returns reminder objects instead of a list of plain values, and the callers in the schedule screen no longer compile against it. The schedule add/remove flow checks whether a linked calendar event already has reminders, and it needs to build again with that check behaving as it does today.

In AddorRemoveSchedule, two places take the calendar event id from checkcolumn_for_Remove, call CalendarUtils.getCalendarEventReminders, and hold the result as ArrayList<Integer>. After that they only look at reminder.size() > 0 to decide whether reminders exist. Since the helper now hands back a list of Reminder_BO from com.renveLia.bo, both declarations are wrong. AddOrRemoveReminder and AgendaOfflineActivity have the same mismatch (ArrayList<Integer> in one, List<String> in the other), so they probably need the same fix.

The simplest fix is to import Reminder_BO and declare both locals as ArrayList<Reminder_BO>. Changing the helper back, or mapping its result into Integers, would throw away the richer type for nothing, because only the size is read. The size check and the branches that follow it stay as they are, so the add-versus-remove decision doesn't change. A test should check that an event with one or more reminders takes the removal path and that an event with none does not.